Several screens read fields from API response beans by position, using calls like component1() and component3(), instead of by name. This applies to the system dictionary entries (role categories, text lengths, image styles, question options), the timbre response and the share-URL response. The code is hard to read because nobody can tell which field is meant. It is also fragile: if a field is added or the declaration order of a bean changes, the wrong value is silently used. Every use should read the intended field by name, with the same behaviour users see today.

In AiCreateActivity, the system dictionary response is filtered with it.component3() == "角色分类" and "文本长度". The first role-category entry's component1() list feeds adapterSelRoleCategory. Each text-length item is matched on data.component3() inside the try block. When building tags and tagIds from the selected items, component3() and component2() supply the name and id. The timbre call checks component2() for a non-empty list and shows the first element's name. None of this says what the fields mean. It only works while the declaration order of SystemDictApi.Beans, SystemDictApi.Data and TimbresApi.Bean stays exactly as it is.

I'll switch each use to the named property that position currently resolves to. For the dictionary, component1 is data, component2 is id and component3 is name. For the timbre bean, component2 is system_timbres. For the share bean, component1 is invite_code and component3 is share_url. I still need to check this mapping against each class's primary constructor, because a wrong mapping would change behaviour instead of preserving it. Keeping these as data classes is fine, since destructuring still has its uses. The problem is only that call sites pick fields by position.

The same pattern appears in other places, and they should change together so nothing positional is left behind. These are AiCreateImageActivity's style filter, SelQuestionsAdapter's item text, and ShareInviteActivity and ShareAiActivity, where the code sets ToastState.inviteCode and shareUrl and builds the QR code. Nullability has to carry over exactly. In the share screens, share_url.orEmpty() and share_url ?: "" still turn a missing URL into an empty string. The timbre lookup keeps its safe calls, and data?.name in the tags loop keeps the null-tolerant comparison. A project-wide search for componentN() calls on these beans is worth doing to catch any I've missed.

Since the intent is no behavioural change, a test should pin down the current results. With a dictionary payload, the "角色分类" entry's list should reach the adapter, and the selected tags should join into comma-separated tags and tagIds strings in selection order. The first timbre's name should be shown. The invite code and share URL should land in ToastState. Ideally a test would also show that reordering a bean's fields does not change these outcomes.